The CPU scan view comes out the wrong size. Its reported height leaves out the extra scan padding, so the scan animation gets clipped or sits cramped near the bottom. The view should always report its full intended size, including that padding, so the animation has room to draw.

In the constructor, ScanCpuView decodes its three bitmaps and then works out measuredWidth and measuredHeight once. onMeasure later reports those values whatever the parent's specs are. The height sum includes scanPaddingPx, but scanPaddingPx is only set from ScreenUtil.dp2px(getContext(), 19.0F) after that sum runs. At the time of the sum the field still holds its default, probably 0, so the fixed size is short by about 19dp converted to pixels.

The simplest fix is to set scanPaddingPx right after the bitmaps load and before any size math. I prefer that to moving the size work into onMeasure, because the comment says the size is meant to be fixed at construction. If measuredWidth also uses scanPaddingPx, which still needs a look, moving the line fixes it as well. Any drawing code that reads scanPaddingPx gets the same value as before. A test should build the view and check that the measured height includes the converted 19dp padding along with the bitmap sizes and padding.